The IOException message builder in ExceptionMapper drops nulls from its name array through `Af.l.o`, an unclear helper whose purpose isn't evident from its name. Related code elsewhere is moving to standard Kotlin collection helpers. This call should match, so readers can see at a glance that nulls are removed.

Today the method builds a two-element array of "Stripe" and either null or the parenthesised request id. It is null when requestId is null or `Yf.n_2.F` accepts it. The array goes through `Af.l.o`, and the result is joined with a space by `Af.n_2.P`. The comment says a null suffix means no parentheses, which only holds if `Af.l.o` drops nulls. I am treating `kotlin.collections.ArraysKt.filterNotNull` as the same operation, made explicit. This matches the swaps elsewhere to `SetsKt.plus`, `SetsKt.setOf` and `MathKt.roundToInt`.

I am keeping the join call, its arguments and the message text unchanged. I should still confirm that `Af.l.o` really filtered nulls and nothing else, and that filterNotNull returns a List that `Af.n_2.P` accepts. A test should cover three cases. A null requestId gives "Stripe" with no parentheses. An id that `Yf.n_2.F` accepts gives the same. A normal id gives "Stripe (id)".